The billing helper class goes by the name PlayBilling, and that name no longer fits how it is used across the app. It should get a clearer, consistent name everywhere it is referenced, and the background sync must keep working exactly as it does now.

In case 5, BackgroundTask8 clears PlayBilling.connection. It then sets PlayBilling.lastCheckTime to SystemClock.elapsedRealtime() plus 900000 ms, which is 15 minutes ahead. After that it calls PlayBilling.restore(0, 0, this.context, null) inside a try block, and any Throwable is logged to DiagnosticLog under "BILLING". The only problem here is the class name. The class is being renamed to PurchaseUtils project-wide, so this file has to follow or it will not compile. I am not adding an alias or a forwarding class, because a second name for the same static state invites split usage and confusion.

Other places need the same update: UpsellActivity, which also takes the class lock, and the DashActivity import, ActionClickListener3 and TrackCallbacks. Every remaining reference probably still needs a search. The order of operations in case 5 stays as it is: clear the connection, push the check time forward, then restore with errors caught and logged. A build plus a check that case 5 still sets lastCheckTime before calling restore should be enough to verify it.